Hilt modules and entry points, including the nested Module on DeleteAccountOnPaywallFragment, carry a bare @InstallIn that names no component. Hilt cannot tell which component graph to install them into, so code generation fails. Each one should name the component it belongs to.

Right now DeleteAccountOnPaywallFragment declares a nested abstract dagger Module annotated with a bare @InstallIn. Hilt requires that annotation to list at least one component, so this module, and every other one marked the same way, cannot be placed in a component graph. I need to decide which component each one belongs in. This module holds no bindings, so scope hardly matters for it. SingletonComponent is the broadest choice, and it matches what I'm using for the other application-wide modules and entry points.

I won't apply SingletonComponent everywhere by rote, though. Some sites need narrower scopes. The group-select navigation module builds its Impl from a Fragment, so it belongs in FragmentComponent. The WebViewContainer entry point goes to ActivityComponent. In this file the only other thing I need is the import of dagger.hilt.components.SingletonComponent. The test is simply that Hilt annotation processing succeeds and the app's graph builds.